The pick-up address handler on the booking detail screen crashes when a reseller's service area comes back with no pick-up addresses. An empty list should not crash the screen. It should leave the pick-up address unset and skip updating the pick-up views.

Right now `PickUpAddressHandler.invoke` calls `pickUpAddresses.first()`, which throws on an empty list. The comment above that call even says the response must carry at least one address. Nothing on the receiving side enforces that, so a service area with no pick-up points throws from inside the handler and brings the screen down. I want an empty list to mean "nothing to select" instead.

Guarding the whole body with an emptiness check would work, but `firstOrNull() ?: return` is shorter. It also keeps the assignment type non-null, since `selectedPickUpAddress` probably isn't nullable. The early return skips the view writes that follow, so the views keep whatever they showed before. That seems acceptable, but it still needs a look.

A test should feed an empty `pickUpAddresses` and check three things: nothing throws, the selection stays unset, and the views are not touched. A one-element list should still select that address.